The transaction detail screen's binding class doesn't line up with the data binding library. It calls helpers and overrides methods with short, unclear names (a mapping call on q_2, and i, n, f, l, c, q and d). It types the observed transaction holder as y0_2, and it imports the date adapter from a package where that adapter doesn't live. The class needs to compile against the real library and actually hook into its rebind and LiveData observation. Only then does the transaction timestamp show and refresh when the view model's transaction changes.

Today the class builds its slot array through androidx.databinding.q_2.k with 42 slots, no includes and sViewsWithIds. It then marks everything dirty in a method called i(), which sets mDirtyFlags to the single bit 0x4 and calls n(). The other overrides follow the same pattern. f() reports pending bindings. l(int, int, Object) routes local field 0 to onChangeViewModelVmTransaction. c() does the binding work: under mask 0x7 it reads viewModel.vmTransaction, registers it through q(0, …), and pulls the current value with d(). None of these names match anything the library declares that I can count on. So the @Override annotations either fail to compile or override nothing, and the binding never rebinds when the transaction changes.

The cause is that the class was written against unclear names rather than the ViewDataBinding API. The fix is to use the library's own surface. The constructor becomes mapBindings(null, root, 42, null, sViewsWithIds), with the binding component passed as null. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the calls become requestRebind and updateLiveDataRegistration. The holder type becomes MutableLiveData, and its value is read through getValue(). The date adapter import also moves to adapters.DateBindingAdapters. The account settings binding is being pointed at the same package, so that is probably where the adapter now lives.

One detail needs care: the override signature for field changes. The current l takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). Renaming alone isn't enough; the parameters have to be reordered. The body still passes object and fieldId to onChangeViewModelVmTransaction, which sets 0x1 only when fieldId is 0. I'm not wrapping or adapting the old names, even though a thin shim would keep call sites unchanged. Keeping two parallel vocabularies in generated-style binding code would only hide the mismatch. The rest of the binding classes are moving to the real names in the same pass.

This class already delegates from the public constructor to a private one taking Object[] bindings. So the constructor only needs the new mapping call, unlike the transfer, account settings and nav host bindings. Those currently call super after other statements and have to be restructured into the this(root, mapBindings(...)) form. The tag clearing, setting the root's dataBinding tag to this, and the final full invalidation stay where they are.

Edge cases to keep intact: a missing view model, a missing holder, a null value or a null timestamp all leave the timestamp string null. Null is still handed to the date adapter rather than skipped, so the adapter has to tolerate it. The 0x7 mask must still cover a transaction change (0x1), bit 0x2 and a full rebind (0x4), so the first pass after invalidateAll writes the view. updateLiveDataRegistration with a null holder should drop any earlier registration on local field 0. The unchanged parts of executeBindings still need a look to confirm nothing else there uses an unclear name.

A test should inflate the binding and attach a lifecycle owner. It should set a view model whose vmTransaction holds a transaction with a timestamp, run the pending bindings, and assert that the timestamp view shows the formatted value. Then it should post a new transaction and assert the view updates, which proves the LiveData registration and onFieldChange wiring. Finally, it should check that a null view model or null value leaves the view in the adapter's null state without crashing, and that hasPendingBindings turns false after executeBindings.